Both app activity base classes still report every screen's resume and pause to the TalkingData and Umeng analytics SDKs. We want these third-party trackers out of the base activities. Screens should then open and close with no analytics calls, and the app should no longer depend on either SDK here.

Right now AppActionBarActivity and AppActivity both override onResume and onPause. After calling super, each one calls TCAgent.onResume/onPause and MobclickAgent.onPageStart/onPageEnd, passing the simple class name, plus MobclickAgent.onResume/onPause. The two classes carry identical copies of this code. Rather than moving the calls into one shared helper or a flag, I will delete both overrides and the two imports. Then the BaseActionBarActivity lifecycle runs unchanged, and the error-page callbacks that AppActionBarActivity implements stay as they are.

Other places probably touch these SDKs too: SDK initialisation in the Application class, fragments calling onPageStart, and the Gradle dependencies and manifest keys. Those still need a look before the libraries can be dropped. Otherwise the build fails on a dangling reference, or an SDK keeps initialising with no page events. A test should check that resuming and pausing a subclass still runs the framework lifecycle, and that a build without the SDK jars compiles.